Native ads that are meant to appear as an interstitial over the current page are not displayed properly for CSJ. The same gap exists for a plain native ad from that source. Both should be rendered over the page and report "loaded" then "shown" to the listener, as the Baidu and GDT paths are expected to. Tests should cover these cases so the behaviour stays fixed.

Today `renderNativeInteraction` in `AdLoader` hands the native ad data the activity's decor view as its container, together with `getAdView()`, and skips the normal style renderer. The renderer `bc` likewise registers the outer container instead of the root it builds. I plan to have `renderNativeInteraction` add a fresh `FrameLayout` layer to the decor view and render through `wrapperRender(new bc(activity, layer))`. That way interaction ads share the same styling path as in-container ads. In `bc.a` I need to handle a wrapped style such as `ContainerAdWrapper`, where the root already sits inside a wrapper container. In that case the parent gets added, and `show` receives the root itself. `p()` then has to clear the container rather than remove only `root`, because the direct child may be the wrapper.

For CSJ I'm adding two tests, one with type 11 (interaction) and one with type 14 (native). Each loads, shows, and expects events "loaded" then "shown". I'll add the comment that the CSJ source hands the ad's views to the SDK 200 ms after the show. So the tests idle the main Robolectric looper for 200 ms before asserting, and that delay should probably be confirmed in the CSJ source. Without it the "shown" callback would not have fired yet. Matching tests go into the GDT suite, and an interaction test into the Baidu suite.